The user-resource tests give user1 its groups by writing the group IDs and names straight into the screen's hidden fields before saving. That is not what a person does, who ticks groups and moves them between the chosen and available lists. So these tests never exercise the list handling on that screen. There is also no check that opening user1's resource screen and saving without moving anything keeps the groups already chosen. That case matters because an admin who only looks and saves should never lose a user's groups. The tests should drive the screen as a user would, and cover that case.

Today the test class opens the resource information screen, sets `resource:userIndex` to 2 and `resource:userID` to user1, and reads the definition. It then writes the comma-free ID and name strings into `resource:selectGrpId` and `resource:hidSelectGrpName` and clicks `resource:insertResourceDefine`. To get an ID it reads the first cell of the group's row in the group list through `groupId`. Both test callers pass an ID and name to assign a group, and empty strings to clear them.

That shortcut tests the save action but not the screen. The hidden fields are probably what the move buttons keep up to date from the two lists. Setting them by hand skips exactly the code that can go wrong: building those values from the chosen list, and carrying them across a plain save. A save with no move is the case I worry about most. On a freshly opened screen those hidden values may not reflect the groups already listed in `selectGrpLst`, and then a plain save could wipe them. A test that sets the fields directly can never catch that.

So I drive the lists instead. The rows of each list carry a `name` element and a `move` checkbox, indexed from 0 under `resource:selectGrpLst` and `resource:unSelectGrpLst`. A small helper walks indices until the name element is missing, ticks every row or only the row whose name text matches, then clicks a button. To give user1 exactly one group, I first tick everything in the chosen list and press `userInfoRight` to empty it. Then, if a name is given, I tick that group in the available list and press `userInfoLeft`. Clearing is the same call with null, which skips the second step. This beats keeping the hidden-field path alongside, because it leaves only one way the tests assign groups, the user's way. Opening user1's screen also becomes its own helper, because the new test opens it twice without assigning anything. `groupId` loses its only callers, so it goes.

Some edge cases need care. Each click returns a new page, so indices must be read from the page that is current at that moment, never carried across clicks. Matching by exact text content relies on the group names being unique, which `unique(...)` should give. If the chosen list is already empty, the first move just clicks `userInfoRight` with nothing ticked; I expect that to be harmless, but it is worth watching.

The new test, `saveWithoutMovingKeepsTheChosenGroups`, creates a group and assigns it to user1. It then clears cookies and logs in again, so no state from the assigning session carries over. It opens user1's screen, saves without touching the lists, and reopens the screen. The group must still be the first entry in `selectGrpLst`. A finally block clears user1's groups so later tests start clean. The existing tests keep their assertions: the first still expects the group at `selectGrpLst:0`, and the delete test is still refused while the group is in use and succeeds once user1 is cleared.

If the plain save turns out to lose the groups, the screen's save handling will need fixing too. That part still needs a look once the test runs. The test itself should pin down that a save with no moves leaves the stored groups unchanged.